UriResultForwarder implements an interface with unclear one-letter methods, gu1 with a and b, so it is hard to see that it is a future callback. It should implement Guava's FutureCallback<Object> with onSuccess and onFailure. What it forwards to the ph callback must not change.

Right now UriResultForwarder implements gu1. Its method a takes the result, casts it to Uri, and hands it on to ph inside a fixed one-element immutable list. Its method b sends "Internal error: " plus the throwable's message to callback.r. In both, only RemoteException is caught. The interface and method names say nothing about the contract, which is probably the standard success/failure future callback. The same cleanup is happening in ListResultForwarder and in the ad and lambda classes, so I am following that pattern. I will implement FutureCallback<Object>, rename a and b to onSuccess and onFailure, and swap the gu1 import for the Guava one.

The method bodies stay as they are. A non-Uri result still throws an uncaught ClassCastException, and a null message still yields "Internal error: null". Callers that pass this forwarder where a gu1 was expected probably need a look so they accept a FutureCallback. A test should check three things: a Uri reaches ph as a singleton list, a failure message is forwarded with the prefix, and a null message gives "Internal error: null".